The Room implementation for the media info database does not build against the current AndroidX Room and SQLite libraries. It imports from packages named room, roomutil and sqlite, which do not match the androidx.room and androidx.sqlite.db layout the rest of the project uses. It also reads the parent's callback list and database through field names the base class does not expose under those names. It also lacks the override that clears both of its tables, which the base class expects. The class should compile and behave like the other Room database implementations in the project.

Today MediaInfoDatabase_Impl pulls DatabaseConfiguration, RoomDatabase and RoomOpenHelper from a room package, DBUtil and TableInfo from roomutil, and the SupportSQLite types from sqlite. The DAO implementations it wires up, MediaDao_Impl and BatchProcessor_Impl, now import from androidx.room, androidx.room.util and androidx.sqlite.db. So does the translation database implementation. This class is the outlier. Inside the open helper delegate, dropAllTables, onCreate and onOpen read MediaInfoDatabase_Impl.this.callbacks and write MediaInfoDatabase_Impl.this.database. The AndroidX RoomDatabase this should extend names those protected fields mCallbacks and mDatabase, and the translation implementation already uses those names. Against that base class the current names do not resolve. On top of that, RoomDatabase in this form declares clearAllTables as something each generated database provides, and this class has no such override.

The fix follows what the sibling class does: switch the imports to the androidx packages and rename the field accesses to mCallbacks and mDatabase. I am keeping the existing iterator-style loops and comments rather than rewriting them as enhanced for loops. That rewrite would be a style change with no behavioural effect. Order in onOpen stays as it is: store the database, then call internalInitInvalidationTracker, then notify callbacks. The existing comment there depends on that order.

For clearAllTables I mirror the translation version. It calls assertNotMainThread, takes the writable database from getOpenHelper, and begins a transaction. It deletes from `volume_version` and `image_metadata`, marks the transaction successful, and always ends it in a finally. Those two table names must match what dropAllTables and createInvalidationTracker already use. Otherwise observers and clearing diverge. The room_master_table is deliberately not cleared, so the identity hash survives. One subtlety: beginTransaction sits inside the try. If it throws, endTransaction still runs. That matches the other implementation, so I accept it for consistency.

Other callers that construct this database or reference these packages probably need the same import move. I will grep for remaining room., roomutil. and sqlite. imports. A test should open an in-memory instance and insert rows into both tables through the DAOs. It should then call clearAllTables off the main thread and assert both tables are empty while the database stays usable. It should also check that a registered RoomDatabase.Callback receives onCreate and onOpen. Calling clearAllTables on the main thread should fail the assertion.